Several UI tests repeat the same three steps to reach the news tab: tap the news navigation item, take the news fragment, and wait until its first page of three stories has loaded. Opening the news tab should be one shared step. Then the tests stay short, and a change to that wait only needs to happen in one place.

Right now each test in NewsDetailTest and NewsTabTest writes out the same sequence. It calls TabScreens.showTab with R.id.nav_news, reads main.tab1Fragment as the NewsFragment, then calls AppHost.waitFor until newsAdapter.getItemCount() equals 3. NewsDetailTest does this in refusedArticleShowsTheServersReason and in its private openArticle helper. NewsTabTest does it in three tests. If the expected first-page size or the way the tab is reached ever changes, every copy has to be edited by hand.

TabScreens already holds the navigation helpers (openMain, showTab, clickRow), so the shared step belongs there. It should return the fragment once the wait is met. I'm keeping showTab package-private and unchanged, since other tabs probably still use it. TabScreens will need an import for app.content.NewsFragment. The tests' behaviour has to stay exactly the same: the wait still happens before any row is clicked, and refusedArticleShowsTheServersReason still calls BackendServer.reset only after the first page has loaded.